The SDK job tests only check that a wrong access code leads to an error. Two other failure paths for starting the SDK are not tested: an empty access code and an application that is disabled. Each should report its own error code, and a test should keep those codes from changing without anyone noticing.

The current test, wrongAccessCodeGivesError, joins with "NOT-A-CODE", waits for "onError 401", and asserts that the masked status of swirl.getStatus() is Swirl.STATUS_ERROR. I want the same test to also cover starting with no code and starting against a disabled application, and to give it a name that says so. The access code is passed to swirl.start as a Bundle under the "api_access" key. I will write a small static helper that builds that Bundle, so each call stays short and the key string lives in one place.

The test runs the three failures in a row and checks each error code: 401 for the wrong code, -4 for the empty string, and -3 for "PAUSED-2026". The -3 case depends on the test backend or fixture treating that code as a paused application. I still need to confirm that mapping in the test setup, and I should probably also check that an empty code does not short-circuit before reaching the listener. Running the cases one after another also shows that start() can be called again after an error and reports the new error. The test then confirms that the final status is still STATUS_ERROR. The change needs a new import for android.os.Bundle.